In the profile editor, every custom field is shown as a title followed by the usual edit button. Choice fields and long text fields open their own screens, and that works. A short text field, such as "Running club", has nowhere sensible to go: a member should be able to type a short answer right there in the editor. Today that is not possible. The wanted outcome is a single-line text input under a short text field's title. It should start with the saved answer, and pressing "Save" should send whatever was typed. The server should then hold the new answer, and the profile should show it as "Running club: <answer>".

At present, ProfileEditContent fetches the next page of user.customFields and, for each field, renders its title in a Text. It then hands the field to CustomFieldContent with the success state, whatever the field's responseType is. So a short text field gets the same treatment as a choice or long text field. There is no in-place input, and no path that turns typed text into an update that the "Save" click, success.onSaved(), would send. I'll branch on ResponseType.SHORT_TEXT. Those fields get a small composable that shows a single-line ProfileTextField, and every other type keeps going through CustomFieldContent unchanged.

The text state is remembered per field.id and seeded with field.textAnswer, so recompositions and page reloads don't wipe what the member typed. To push changes out, I'll reuse the existing ProfileScreenActions entry for this purpose, action 4, which I understand maps to User.updateTextCustomField. That is better than adding a separate callback, because the pending update then rides the same path "Save" already sends. The numeric selector is unclear as a name, so I still need to check that index 4 really is the text custom field update. I'll watch the state with snapshotFlow inside LaunchedEffect(state, field). The first emission equals the seeded answer, and I skip any value equal to field.textAnswer. That way, merely opening the editor doesn't record a spurious edit, and when the field object refreshes after a save, the effect restarts without echoing the saved value back.

The test should open the editor for a member whose "Running club" answer is empty on the server. It should set text on the first editable node after that title, wait until the editable text reflects the input, and tap "Save". Then it should assert that the editor closes, the profile shows "Running club: <answer>", and the server's stored answer matches.